Every test in ExpandableAdapterTest runs the shared task-inlining fixture in a blanket setup, even though none of its tests needs background work to run synchronously. Each test should set up only what it actually needs, so the suite's behaviour is explicit and the tests stay independent of one another.

Right now ExpandableAdapterTest has a @Before setUp that calls Fixtures.runTasksInline() for every test, including theStarStoresAndRemovesTheFavourite. That hides which tests rely on inline execution. I'm fairly sure this class doesn't need it, so I'll drop the setUp method together with the now-unused Before and Fixtures imports. I'm not moving the call into individual tests here. VideoPreviewFragmentTest gets the same cleanup, and in the new FileUtils test only the clearSpace test calls runTasksInline directly, since it is the one that wants synchronous tasks.

I still need to check that the favourite star test doesn't quietly depend on the inline executor. It probably toggles preferences synchronously, but that needs confirming. The point to pin down is that each test passes on its own and in any order, with no leftover state from another test's fixture. Where a test does depend on shared state, like the FileProvider cache, it should reset that state itself instead of relying on class-wide setup.